On the sales trending screen, reached from the sales report, the period field shows a starting period, but tapping it offers nothing to choose from. The other report screens let the user pick a period from a list, and this one should behave the same way. A tap on the field should open the list of report periods, and picking one should run the report over that period. Without this, users cannot change the time range that sales trending covers.

In SalesByTimeTask the period strings are already loaded into stringArray. The dropdown is only given its starting text, stringArray[1], with no filtering. Its choices are never set, so the MaterialAutoCompleteTextView has no adapter, and a tap on it has nothing to show. The comment I am adding says the other report screens fill their dropdown from the period array, so this screen is probably just missing the same step.

The smallest fix is to call setSimpleItems(stringArray) on binding2.periodDropdown just before the existing setText. The list and the default then come from the same array. I set the items before the text so the text is not replaced and no filtering kicks in. I am not building a custom adapter, because setSimpleItems is what the component offers for a plain string list. I also expect the existing item-click listener to be what records the choice, since the test reads selectedPeriod after a pick, but I still need to confirm that it is wired for this screen.

The test in ReportsJobTest seeds one paid invoice from a day ago. It opens SalesByTimeActivity through the sales report hub and waits for the report to load. It checks that the adapter count equals the length of R.array.report_days, where a missing adapter counts as zero. It then sends a down and up touch and asserts that the popup is showing. Next it picks item 0 through the click listener, idles the main looper, and expects selectedPeriod to equal days[0], which is a different entry from the stringArray[1] default.